In HistoryDeviceGuideActivity, the TransferHelper field is called fileListProcessor. That name no longer fits. The helper also starts the device check and search through checkAndStart, and HistorySearchTask in another class reads the field too. The field should be named for what it holds, so readers of both classes can see what it is. Behaviour must not change.

The activity holds a TransferHelper in a package-visible field named fileListProcessor. It is created in onCreate before message 3 can be handled. The handler's case 3 calls checkAndStart with a HistoryGuideSearchListener. The picker result path calls filterNonEmptyFiles, and if nothing is left the guide shows a toast instead of starting a transfer. Only the second use is about file lists, so the name misleads. HistorySearchTask also takes activity.fileListProcessor into a local called helper before it runs the control point search.

I will rename the field to transferHelper, matching its type. That is clearer than a more specific name tied to one of its jobs. The new name goes on the declaration, the creation in onCreate, the case 3 call and the filtering call. The field is not private, so HistorySearchTask has to change in the same step or it will not compile. I still need to search the project for any other reader of the field. Reflection or string lookups would not show up as compile errors, so I will check for those too.

Creation order, null handling and the empty-list toast all stay as they are. No new test is needed. The existing picker and search flows should run the same way as before.